The data-move task no longer builds: it passes its "MigrationSession" mutex typed only as a generic scheduling rule, but the migration scheduling rule's constructor insists on the concrete mutex type. The build needs to compile again, and callers should be able to supply any scheduling rule there.

Right now the data-move task builds its combined rule from the source, target and converted-connection rules plus an ObjectMutexRule for "MigrationSession". That last rule is held in a variable declared as ISchedulingRule. MigrationSchedulingRule's constructor, though, declares its third parameter as ObjectMutexRule, so the compiler rejects the call. I could cast at the call site, but the constructor only drops that argument into an ISchedulingRule[] alongside the others, so nothing in it needs the concrete type. Widening the parameter to ISchedulingRule fixes the build and lets other callers pass whatever rule they use. I'll also type the local as ObjectMutexRule so its purpose is clear. Either form compiles once the parameter is widened.

Callers that already pass an ObjectMutexRule still compile. The constructor's signature does change, though, so anything built against the old one has to be recompiled. I'll still check every other construction site. A test should confirm that the rule array keeps its order: the mutex first, then rule1, rule2 and rule3. It should also confirm that the data-move task's rule still conflicts with another rule built around the "MigrationSession" mutex, which is probably how migration jobs are serialized.